Lyrics never appear. The player does not find the lyric file that sits next to an audio track. The artist and album lines read an empty tag instead of real data. Lyrics should load from the matching .lrc file, and the artist and album metadata should show.

Right now LyricView takes the file URL, cuts it at the last dot, and appends an empty string. The URL it then opens with Connector.open is just the track path with no extension. fc.exists() is therefore probably false for every track, so no lyrics load. getLyricText and getDisplayText both call lyricLines.getTag(""), which asks the parser for a tag with no name. That returns nothing useful, or the same thing twice.

The fix is to append ".lrc" to the base name and to ask for the standard LRC tags, "ar" for artist in getLyricText and "al" for album in getDisplayText. I should check that the parser stores tag keys in that exact lowercase form. A URL with no dot still skips the lookup, because of the dotIndex >= 0 guard. A test should check that a .mp3 path resolves to its sibling .lrc, and that files with ar/al tags return those values.